Opening the silent upgrade settings screen makes the app push a setting change to the device even though the user did nothing. It shows a blocking loading dialog and sends a request just because the toggle is loaded from the device's reported state. The toggle should only send a request when the user flips it.

The screen loads the device's silent upgrade state into silentUpgradeEnabled and then calls setChecked on tb_automatic_firmware_update. The OnCheckedChangeListener fires for any change, not only user taps. So calling setChecked from code runs the listener. The listener logs, calls showBlockingLoadingDialog, and then presumably sends the new value back to the device. The result is a dialog on open and a needless, possibly racing, write of the value we just read.

I could detach the listener around setChecked, or check buttonView.isPressed(). Detaching means rebuilding the anonymous listener. isPressed is unreliable with keyboard or accessibility input. Instead I use a private boolean, updatingToggleFromDevice. I set it before the programmatic setChecked and clear it afterwards, and the listener returns early while it is set. The log line stays above the guard, which helps debugging. setChecked calls its listener before returning, so the flag covers it. If the stored state already matches, no callback fires at all, which is fine. A test should check that loading the device state neither shows the dialog nor sends a request, while a user toggle still does both.